Push dialog messages arrive with snake_case keys such as avatar_url, dialog_id and is_fee_paid. The models' field-name annotations need to work with the JSON library we actually parse with, so that these fields are populated reliably rather than left unmapped.

Today PushDialogMessage.User and PushDialogMessage.Message mark their snake_case keys with annotations4.NameAlias on avatarUrl, dialogId and isFeePaid. Other models, CoubMetaResponse and ReactionType, use the same annotation. Deserialization goes through Gson, which probably ignores that annotation. If so, those keys never reach the camelCase properties. Gson's own SerializedName is the one it reads. Swapping the import and each annotation keeps the key strings exactly as they are, so the wire format stays the same. I would rather do this than rename the properties to snake_case, because the Kotlin names stay idiomatic and the same approach works in the sibling files, where hyphenated enum names cannot be Kotlin identifiers at all.

Every NameAlias usage has to move together. Comments that mention it, such as the serverName note in ReactionType, need updating too. I still need to check whether any remaining files import annotations4, and whether that dependency can then be dropped. A test should parse a sample push payload and assert that avatarUrl, dialogId and isFeePaid are filled from their snake_case keys.